When a caller of the sites tool sends a string field as an array or object instead of a plain value, reading that field throws and the request fails. Such a malformed field should instead be treated as if it were missing, so the tool responds normally.

Right now `stringValue` on `JsonObject` reads the field through the `jsonPrimitive` extension. That extension throws an IllegalArgumentException when the element is a JsonArray or JsonObject. So a caller who sends, say, a list where a name or URL belongs makes the tool fail with an exception instead of going through the usual "missing field" path. JsonNull is already fine, because it is a primitive and `contentOrNull` turns it into null.

I'll use a safe cast to `JsonPrimitive` and then call `contentOrNull`, so a non-primitive comes back as null just like an absent key. I prefer that to wrapping the access in runCatching, because it is explicit and doesn't hide other errors. This swaps the `jsonPrimitive` import for `JsonPrimitive`, and I'll add a short comment on the intent. Callers of `stringValue` probably already handle null, but I still need to check that. Tests should cover array and object values reading as absent, and strings and numbers still reading as their content.